When a user accepts two friend requests quickly, tapping the second before the server has answered the first, the requests list can end up wrong: a row may stay behind or the wrong one may be removed. Each answered request should leave the list by itself, ending with the list empty, whatever order the replies arrive in.

The friends screen answers a request by tapping the avatar icon on its row, and the row goes away when the server's reply comes back on the main thread. If the second tap happens while the first reply is still pending, the removal probably relies on the row's position at tap time or on a single "pending" slot. Either one can make the late first reply remove the wrong row, or keep the second from being removed at all. The fix should have each reply remove the request it was made for, found by identity when the reply lands, not by the position it had earlier.

The test should reproduce exactly that timing. Two users send requests to one account, and the friends tab shows both rows. I tap the first row's icon, then poll the server through ApiClient's getFriendRequests until at most one request is left there. That means the first answer has been recorded, but under Robolectric its callback has not yet run on the paused main looper. Then I tap the second row's badge, which is still at position 1 in the stale adapter. The test must pin down that the adapter's itemCount reaches 0, so both rows leave and none comes back.